The Baidu authorization callback fails with a NullPointerException when it gets an appId that matches no application. It should instead return a normal "参数错误" error response. Also, when an access token is fetched or refreshed, the full Baidu response, tokens included, is written to the info log. The logs should record only that the call finished.

In the callback, `getAppByAppId(param.getAppId())` can probably return null for an unknown or made-up appId. The next thing the code does is call `app.getUserId()` inside the `checkState` call, so the request dies with an NPE instead of getting a proper reply. I'll check for null right after the lookup and return `getResponseJson(600011, "参数错误", null)`. That stops the flow before `checkState` or any token exchange runs. A test should call the callback with an unknown appId and expect code 600011, with no exception and no state check.

For logging, the request bodies already go through `maskSecrets` before they are logged. The "结束" lines, though, print `responseJson` as-is, and for both the access-token and refresh-token calls that string holds the issued tokens. I could mask the response like the request, but it is a raw string, and its contents add little to the log. I'll just drop it from both messages. The `log.warn` with the exception stays as it is. A test or log check should confirm no token values appear after a successful fetch or refresh.